GSM cell lookups in GSMLocationTools fail in ways callers cannot detect. When the lookup service answers with a nonzero error code, or the request throws, getGsmInfo still returns an empty info object. So a failure looks the same as a real result. When getGSMLocationInfo hits an exception on its worker thread, it only logs, and the listener is never told anything, so callers can wait forever. The shared static cache is also written from worker threads without any synchronization. I want every failure reported clearly and consistently, and the cache made safe to use across threads.

Right now getGsmInfo builds a GSMLocationInfo up front and fills in its position fields only when the error code read from the stream is 0. It returns null only on a non-200 status. A nonzero error code returns the untouched info. An exception is logged and also returns the untouched info. The javadoc even admits that callers cannot tell this apart from a real result by a null check. On top of that, getGSMLocationInfo's worker thread catches exceptions, logs "BaseId Error" and calls neither listener method. A caller that waits on the listener gets no answer at all.

The fix I prefer is to make null the single failure signal from getGsmInfo. After closing the stream, I return null if errorCode is not 0, and I return null from the catch block too. I could add an error flag to GSMLocationInfo and have callers check it. But the non-200 path already uses null, so extending that convention needs no new type or field. I still need to check every caller of getGsmInfo to confirm each one handles null before touching the result. Any caller that relied on getting an empty object back would now hit a NullPointerException.

For the listener, the catch in the worker thread should call callBackListener.loadFailed(), so each cache miss ends in exactly one callback. One edge case: if the exception is thrown inside the listener's own success callback, the catch would then also call loadFailed. It is probably worth checking which code that try block covers. The cache is a static HashMap written from worker threads and read from callers. Wrapping it in Collections.synchronizedMap covers single get and put calls, which is enough as long as nothing iterates the map. I'll update the javadocs on the cache, getGsmInfo and getGSMLocationInfo to match.

Tests should pin down four things. A nonzero error code from a mocked stream makes getGsmInfo return null. An IOException or parse failure also gives null. An exception on a cache miss leads to exactly one loadFailed call. Results with a nonzero error code are never written to gsmTempInfo.